Some data coming back from the server gets lost or corrupted on its way into our app models. After a third-party login, the stored login info never carries the open user id. After an image upload, the bean reports the avatar URL where its MD5 should be. Loading a bluetooth card device can also crash when the device detail is missing. These fields should come through correctly and the missing-detail case should not crash.

In the mapper that turns the third-party login response into the login info object, openUserId is passed to setPhone. A few statements later setPhone runs again with the real phone, so the phone comes out right, but the open user id is never stored and anything that needs it gets nothing. I'll route it into setOpenUserId; the third-party info type probably already has that setter, but I still need to check, and add it if it's missing. In toUploadImageBean, setAvatarMD5 receives responseData.avatarUrl. It is a copy-paste slip, so the fix is to read avatarMD5. Any checksum comparison downstream would have been comparing against a URL.

addBluetoothCardDevice dereferences deviceDetail.cardInfo with no check on deviceDetail itself. I'll make the existing skip condition also cover a null deviceDetail. That follows the same early-out pattern as the null cardInfo and empty cardNo checks, so no device is added and nothing throws. Guarding every caller instead would scatter the check. Tests should confirm three things: the mapped login info keeps both openUserId and phone as separate values, the upload bean's MD5 equals the response's avatarMD5 and not its URL, and passing a null deviceDetail leaves the entity list unchanged without an exception.